The PIN-check screen's flow collector is hard to read and maintain. It implements a collector interface with an unclear name and a one-letter method, and it reaches the fragment through a static binding accessor and short unclear helpers for context and strings. It returns an unclear constant and passes an opaque factory object as the dialog's dismiss action. It should read as an ordinary Kotlin flow collector that uses the fragment's normal Android API, a clearly named do-nothing dialog action and the standard Unit result. Behaviour must not change, so the PIN screen's loading, error and logout dialogs keep working.

CheckPinCallbacks is built with a CheckPinFragment and an int kind. It implements an interface named d_2, whose single method f takes the emitted object and a c_2 callback. A switch on kind picks the branch. The state branches hand a UiState to UiStateHandler.handle, together with one CheckPinTask and two CheckPinCallback instances. The message branches cast the object to a String, hide the progress bar, look up a dialog title and show an alert through com.bumptech.glide.c_2.y. One message branch does this only when the string is non-null, and its dialog action logs the customer out. The other uses new ObjectFactory(9) as its action. Every branch returns g_2.a.

The problem is that none of these names say what they are. The method's shape, an object plus a continuation returning Object, is a suspending emit, so d_2 is probably FlowCollector and c_2 probably Continuation. The fragment calls also have clear meanings: b0() is probably requireContext(), and x(id) is probably getString(id), which fits the "getString(...)" message already passed to checkNotNullExpressionValue. The static CheckPinFragment.getBinding(fragment) should become an instance getBinding(). The return value g_2.a should be Unit.INSTANCE, which the file already imports and which CheckPinTask also returns once it moves off g_2.a.

I will switch the class to implement kotlinx.coroutines.flow.FlowCollector and rename f to emit with a Continuation parameter. I will use the fragment's getBinding(), requireContext() and getString(), and return Unit.INSTANCE. I could keep ObjectFactory(9) and only rename around it, but an opaque factory index as a dialog callback would stay unreadable. I will replace it with a named no-op action singleton instead. Before I do that I need to confirm that ObjectFactory(9) really does nothing when invoked. If it has a side effect, swapping it out would change what happens when the dialog is dismissed. I will leave the glide-package y helper as it is for now, because it is unclear and renaming it is a separate step.

This cannot land alone. CheckPinFragment needs a public instance getBinding(), and a getActivityViewModel() for CheckPinTask to call. CheckPinCallback and CheckPinTask move to the same instance accessor and Unit.INSTANCE, so all three classes agree. The doc comment on kind still refers to "branch of f", so I will update it to name emit. Anything that collects flows with these objects must now see them as real FlowCollectors, so I will check the fragment's collection sites still compile. Edge cases stay as they are: values 0 to 5 keep their own branches, any other kind still falls into the last branch, and the null-string guard on the logout dialog stays.

A test should build the collector for each kind and emit a suitable value. For message kinds, it should check that the progress bar is hidden and that a dialog appears with the right title resource. Emitting null to the guarded message branch should show no dialog. For state kinds, it should check that UiStateHandler.handle receives the expected task and callbacks. It should also confirm that emit always returns Unit.INSTANCE and that dismissing the plain message dialog has no side effect.